The nearby tab on the home screen never loads its list when a user swipes or taps over to it. The tab's content should start loading once the tab is chosen in the home pager, so users who open nearby see nearby people. The main screen should also sit on the app's own base fragment activity instead of the base module's one.

Today the home pager's page listener in CalMainActivity only calls homeMenuView.setLayoutId(position) when a page is selected. Nothing tells a page that it has become the visible one. A nearby page that waits to load until it is chosen therefore never gets its cue. It probably waits so it does not ask for location or hit the server while the user is on another tab.

I'll ask homePagerAdapter.getFragment(position) whether the page is a HomeNearbyFragment, and if so call its onPageSelectedLoad. I prefer this to pushing a generic visibility hook into every fragment, because only this one tab needs it. It also keeps the adapter unchanged, as long as getFragment can return null for pages not yet created; the instanceof check covers that. The nearby tab only exists when the server's tab list names it, so the check must not assume any position. I'm also moving the class onto com.lormedex.feizao.base.BaseFragmentActivity; I still need to check that it provides everything this activity relies on from BaseMFragmentActivity. A test should open the main screen with the tabs "hot" and "nearby" and location permissions granted, select the nearby page, and confirm it loads.